On the contact screen, when establishment details come from the server, the map never finds the address. The geocoding runs before the address arrives and is never retried. Once the details load, the address should be looked up so the location appears.

Right now getGeoFromAddress leaves mAddressList untouched while mAddressTxt is null, and that is the case on the server path before the fetch returns. The lookup from onCreate runs too early and does nothing. When the establishment details arrive, the fetch handler sets the phone and email text, probably the address too, and calls fillTextData, but it never geocodes. So the map stays empty on that path.

The fix is to run getGeoFromAddress again right after fillTextData, once the address is known. It should run on a background thread, as in onCreate, because geocoding blocks on the network. It then sends REQUEST_ADDRESS through mHandler so the UI updates on the main thread, the same way as before. Failures are still only printed. I also update the method's comment to say that the fetch runs it again. A test should check that after a server fetch mAddressList is filled and REQUEST_ADDRESS is handled.